When a caller cancels the future it gets back from opening a capture session, that cancellation should not reach into the session's own opening. The caller may simply have stopped caring about the result. The camera session underneath should still finish opening normally and stay registered with the repository. Otherwise the session can be left half-open or cancelled, and the repository's view of the live capture sessions no longer matches what the device is doing. This behaviour needs to hold, and a regression test should guard it.

The test helper `open` builds a `CaptureSessionConfig` with an empty output list and `MoreExecutors.directExecutor()`. It then calls `new CaptureSessionOpener(session, device, config, Collections.emptyList()).apply(null)`. With a direct executor and no outputs, the whole open path probably runs synchronously. That means no test can observe the window where the returned future is still pending while the session's `openSessionFuture` is in flight. Whether cancelling the outer future leaks into the inner opening is therefore untested. How `CaptureSessionOpener` chains the returned future to `openSessionFuture` still needs a look to confirm the separation really holds.

I am splitting `open` into two overloads. The existing one keeps the direct executor. The new one takes an `Executor`, so a test can pass `queued::add` and hold back the queued work. I am also giving the config one real `CaptureItem`, wrapping an `OutputConfiguration` of 640x480 for `SurfaceTexture`. An empty output list probably short-circuits the opening, and then there would be nothing in flight to protect. The earlier test, which expects `open(second).isDone()` with the direct executor, should still pass with the new output. That is worth checking when it runs.

The new test opens a `CaptureSessionBase` built with `false` as its last argument, and then takes these steps:
- It cancels the result and asserts that `cancel(true)` returns true.
- It checks that `session.openSessionFuture` is not yet done.
- It drains the queued runnables.
- It asserts that `openSessionFuture` is done and not cancelled.
- It asserts that the repository lists exactly that session.

This pins down both halves of the behaviour. The outer future is cancellable, and the inner opening keeps running and finishes normally.